The order DAOs now read and write ticket line and tariff type as the domain enums TrainLine and TariffType, not the old SeatLevel and PassengerCategory. ApiModule has no name-based converters for these enums, so those columns cannot be stored or read back. Add the missing conversions.

ApiModule is the converter holder the DAOs import. Today it turns enums like ToggleKind into their name and back: the name goes into the column, and reading matches the stored string against values(). The order DAOs, UnnumberedOrderDao and OrderDaoImpl, are switching their _tmpLine and _tmpTariffType locals from app.model2's SeatLevel and PassengerCategory to TrainLine and TariffType in by.syvetia.railwayclient.domain.enums.orders. They still call the converters by their old seat-level and passenger-category names, so I need functions under those names that take and return the new types. Keeping the names means the call sites don't change, and a short doc comment can tie each pair to the old types.

I'll follow the ToggleKind pattern. Null maps to null both ways. An unknown stored name gives null through firstOrNull rather than throwing, which tolerates stale rows. A test should check that every TrainLine and TariffType constant round-trips by name, that null stays null, and that a bogus string gives null. The DAO converter calls probably still need a look to confirm they match these signatures.